In StepIndicationView, the nationality, identity and fund indicators are updated through explicit setter calls (setDone, setStepProgress). The indicator view's done and step-progress state is now exposed as Kotlin properties, so these call sites should use plain property assignment. That keeps them idiomatic and consistent with the indicator's API. The visible behaviour of each step must stay exactly as it is.

StepIndicationView first clears the step-progress flag on all three indicators. It then switches on inProgressItem. For 0, 1 or 2 it marks the in-progress step and every step before it as done, marks the later steps as not done, and sets step progress on the in-progress indicator. Today every update goes through setDone and setStepProgress. Because the indicator type now exposes done and stepProgress as properties, I only need to swap each call for an assignment with the same boolean and keep the same order. The clear-first sequence stays, so only one indicator shows progress at a time. A value outside 0..2 still changes no done flags and leaves no indicator in progress.

The indicator view itself probably needs its done and stepProgress properties to have custom setters that refresh the drawing, as the old methods presumably did. I still need to check that, and also look for other callers of the old setter names elsewhere. A test should cover each inProgressItem value: it should check the done state of all three indicators, that exactly one indicator has stepProgress true, and that an out-of-range value leaves all progress flags false.